Several tests in PromptJobsTest carry opaque prefixes such as "sh10", "sh12" and "sh13" at the start of their method names. These codes mean nothing to a reader and clutter test reports. The test names should read as plain descriptions of the behaviour they check, so failures are easy to understand.

The test methods in PromptJobsTest start with codes like sh10, sh12 and sh13, followed by a readable camel-case description such as ServerPopupOfTheShopShowsWhenTheShopOpensAndOpensItsLink. The meaning of those codes is unclear. They probably once tracked some numbering or ordering. Each test's body sets up its own state (the appPopups config entry, TILL_SHARE_DURATION_PREF, TILL_RATE_COUNTER_PREF), so nothing in these tests looks like it depends on alphabetical execution order. The prefix only adds noise. I am dropping it and lower-casing the first letter of the remaining description, which gives names like shareTheAppPromptAfterTenMinutesInTheApp. The bodies stay as they are.

Renaming is safer than keeping the codes and adding comments, because the method name is what shows up in reports. I still need to search the project for anything that refers to these methods by their old names: run configurations, filters, docs, or other JobsTest subclasses that use the same prefix scheme and should change the same way. No new test is needed. The existing assertions should pass unchanged under the new names, and running the class would confirm that.